The helpers in ListUtils2 have short names like sizeOrDefault and newBuilder, and it is unclear what they act on or return. That makes call sites across the codebase harder to read. The helpers should be renamed so each name says what it does, and every caller, including ComposeTheme, should move to the clearer names without any change in behaviour.

In ComposeTheme, the rotation path sizes its ArrayList with ListUtils2.sizeOrDefault(kRange, 10). The mirrored path and the roundings collection both start from ListUtils2.newBuilder(), which hands back a RowList. These names are vague. sizeOrDefault gives no sign that it reads a collection's size, with 10 as the fallback. newBuilder gives no sign that what it builds is a list. The helpers are being renamed to collectionSizeOrDefault and createListBuilder. Other helpers are getting clearer names too, such as ErrorReporter.unreachable and Equality.areEqual.

This is a pure rename, so each call site keeps its arguments and the fallback of 10. Only the identifier changes. I could keep the old names as aliases, but that would leave two spellings in use. A single rename across every caller keeps the code consistent, and the compiler will report any call I miss. The same substitution has to be made in every file that calls sizeOrDefault or newBuilder, plus the helper definitions themselves. Existing tests of the rotation and mirroring output, and of rounding order, should still pass unchanged. That confirms nothing else has changed.